The in-app store now starts along with the main game activity, and new store tests run through the shared app-start helper. Between tests, store state leaks: purchases recorded with the test billing client and the store's pending "answer the game" flag carry over from earlier tests. A paid purchase set up in one test can then change the result of a later one. Every test app start should begin with an empty, idle store so store tests stay independent.

`AppHost.start` already resets static state before building the activity: ad flags, the app-open "showing" flag, the monetization stats field and the Cocos-loaded flags. Store state gets no reset. The billing client used under test keeps its recorded purchases across tests, probably in a static list, because a test records a paid purchase before calling `Buy`. `InAppPurchases.needToResponseToCpp` is also static and can stay set after a purchase flow. Either one can leak into the next test and turn an expected cancel or failure into a success, or add extra entries to `NativeCalls.calls`.

I clear the purchases with `BillingClient.clearPurchases()` alongside the other resets at the top of `start`. The flag is harder. `InAppPurchases` reads the activity when its class loads, so touching it before the activity exists would load it too early. So I reset `needToResponseToCpp` only after `Robolectric.buildActivity(...).setup()` has run, and note that in a comment. The activity's `onCreate` now constructs `InAppPurchases` and its `onStop` calls `InAppPurchases.onStop`, so the order matters. The tests should pin down that a purchase recorded in one test cannot make a later `Buy` succeed, that buying an unlisted item fails, and that `NativeCalls.calls` holds only that test's callback.